The placer replaces whatever already sits in the five positions in front of it, destroying existing blocks such as stone. It also uses up an item for each of them. It should only fill empty (air) positions, leaving existing blocks untouched and keeping those items.

Right now the placer runs when range is non-zero, it holds more than 4 items and it has at least 1000 energy. It then calls setBlock on each of the five positions along its facing. Each successful call shrinks the stack by one and extracts 200 energy. setBlock happily overwrites a solid block, so a stone in the line is replaced and paid for. I will require that the target state is air before attempting setBlock. That way occupied spots are skipped without costing an item or energy. I am checking for air rather than for some replaceable property because a strict check matches what the test expects.

The pull from the neighbouring inventory has a related problem. It extracts an item and then inserts it, which probably loses the item when the slot cannot accept it. So I will simulate both the extract and the insert first, and only do the real transfer when the insert fully fits. For the test, I start from the existing state after the first placement and set the five positions to air, with stone at position 3. After ticking, the stone must remain, metal floor must appear at position 4, and the stack must drop from 5 to exactly 1.